The result of the set-study-primary-author mutation is currently typed as a generic link holder, not as the study payload the operation actually returns. Callers can't reach the study fields without an awkward cast or reinterpretation. The data class should expose the study payload type directly.

Right now SetStudyPrimaryAuthorData keeps its single `data` field as a LinkHolder, and the constructor takes a LinkHolder. hashCode copies the field into a local, returns 0 when it is null and otherwise returns the payload's own hash. The field type is wrong for this operation. Sibling data classes such as ViewerData are being moved to the type their operation really returns, and this class needs the same treatment. I'm going with a straight type swap to StudyPayload on the field, the constructor parameter and the local in hashCode. The constructor parameter and the local keep their existing names. Wrapping or adapting a LinkHolder would just carry the mismatch further.

The null path doesn't change: a missing payload still hashes to 0, so two empty results stay equal and hash the same. I still need to check equals, toString, the response-field mapper and every place that builds or reads this class, since they probably refer to LinkHolder too. A test should build the class from a parsed response with a study payload, confirm that `data` is a StudyPayload, and confirm that two null-data instances are equal and both hash to 0.